The weight-scale activity-level screen keeps its radio options in a project-specific ItemList type, while other selection states are being moved to a shared immutable list type. This state should hold its options in that common immutable list so every selection screen agrees on one list type.

ScaleActivityLevelState holds three fields: itemList, a nullable checkedItemId, and showSaveBtn. Its constructor rejects a null itemList through Intrinsics.checkNotNullParameter, so equals and hashCode can use the list without null checks. The list type comes from items.ItemList. Sibling state classes such as SettingsUnitState, SettingsThemeState, ItemListState, GameLevelState and RopeSelectWorkoutParamsState are switching their itemList from various ItemList-style types to kotlinx.collections.immutable.ImmutableList. This class must follow, or code that builds these states from a shared list would need a conversion step.

I will change the import, the field type and the constructor parameter, and leave the null check and the field semantics alone. Callers that build ScaleActivityLevelState, and any code that reads itemList for ItemList-specific methods, probably need a look. A test should check that a state built from an ImmutableList keeps it as is, that two states built from equal lists are equal, and that a null list is still rejected.